The RSA sign token builds and checks statuses with bare integer codes such as 0, 1, 2, 13, 27 and 31. A reader cannot tell what a code means without looking it up. Nothing ties these codes to the named status set the SDK already uses elsewhere, such as DYCoreStatus.constructSucceed(). The same kind of literals appear in the ECDSA token, the sign facade, the token factory and the fingerprint signer. I want every status this class creates or compares expressed through the SDK's named status codes. The numeric values callers receive must stay exactly the same, so nothing that depends on them breaks.

Today the RSA sign token uses raw numbers for statuses throughout. Success is tested as `status.getCode() == 0` in the enroll reply, in the proxy update callbacks, in refresh, in delete and in sign. It also appears in the three `messageReady` callbacks that collect a prepared message. Failures are built as `new DYStatus(n, ...)`:
- 27 for null or mismatched credentials
- 2 for empty data or an unsupported hash algorithm
- 1 for store and update failures and for a DYContext that lacks "state" or "refresh_data"
- 13 for "Key sync error"
- 31 when the server asks for proof of work and the challenge or complexity is missing

The class already calls `DYCoreStatus.constructSucceed()` for the success path. So the numbers and the named status set live side by side, and nothing stops them drifting apart.

The fix is to replace each literal with the matching named code on DYCoreStatus:
- DY_SUCCEED for 0
- DY_EFAIL for 1
- DY_EINVAL for 2
- DY_EKEYSYNC for 13
- DY_EINVALID_CRED for 27
- DY_EPOW_REQUIRED for 31

These names need to exist on DYCoreStatus with exactly those values. I should confirm that in DYCoreStatus itself before relying on it, because the whole point is that behaviour does not move.

Other designs are possible. I could add factory helpers like `constructFail(msg)` next to `constructSucceed()`, or compare statuses with an `isSuccess()` method. I am keeping it simpler: swap the constant in place and leave every message string and call shape untouched. That keeps the change mechanical and easy to review across the many files that share the pattern. Those include the ECDSA token, DYSign (20, 3), DYSignTokenFactory and DYFingerprintSigner (10, 24). There, as here, only the constants change.

There are a few spots to get right. In the refresh path, storage failing and d coming back unchanged both currently map to 13. They must still map to one code, DY_EKEYSYNC. The sign path passes an empty description alongside 13, and I keep that as it is. Some comments in the class cite numbers, for example "reported as status 1" and "status 13". They will still be true numerically, though they now read slightly oddly next to named constants. The `!= 0` check in the update callback has to become `!= DY_SUCCEED`, not `==`. With this many near-identical edits, flipping the operator is the likeliest mistake.

Other places need a look too. Wherever DYCoreStatus is not yet imported it needs importing; DYSign needs the import, for instance. This class already references DYCoreStatus, so it does not. I should also grep for any remaining bare-integer `DYStatus(` constructions or `getCode() == n` comparisons in the token code, so nothing is left half-converted.

For tests, the numeric contract is what matters. Enroll with null credentials should still report code 27. Signing empty data should report 2, and an unknown hash algorithm 2 as well. Proxy sign with mismatched credentials should report 27. A missing PoW challenge should report 31. A refresh whose store fails should report 13. A successful enroll, sign and delete should each report 0. A small test that asserts the DYCoreStatus constants equal those integers would also pin down the mapping directly.